JobSplitTest is flaky. It requires every 15-minute row in data_servicedata to equal 15.0. Quarter hours that end after the last seeded reading can hold other values depending on when the test runs. The test should check only complete periods, so it passes reliably.

Right now the loop over the rows from WaitRows asserts that data_value is 15.0 for every row returned. The seeded readings come every 7 minutes and stop at least a minute before the current time. That means the newest quarter hour, and any grid point after the last reading, is probably not a full period. Its value then depends on the wall clock, not on the splitting logic. Only periods whose end, data_time plus 900000 ms, is at or before the last reading give a stable 15.0.

ComputeEngineServerTest is gaining a static `last` that holds the final reading time, and its own checks will skip points after it. So I'll parse each row's data_time with the shared sdf and assert 15.0 only when the whole period fits before `last`. That needs a Date import. I'm keeping the size check of at least 12 rows as it is. The test should still fail if any complete quarter hour has a wrong value.